The note editor binding base, like many of the other layout bindings, sits on an in-house ActivityBinding parent instead of the standard AndroidX data-binding base class. These bindings should extend the stock data-binding class directly, so they work with the regular library and its tooling.

NoteBaseBinding currently extends ActivityBinding, imported from a local binding package. Its constructor calls super(1, _root, _bindingComponent), passing the count first and the binding component last. The class holds a button, title and body NoteEditText fields, a container and an included toolbar binding. The 1 probably reflects that single nested toolbar binding. Most other bases pass 0, AppBarBinding also passes 1, and DualOptionBinding passes 2 for its two nested bindings. I want it to extend androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the int, so the argument order has to flip while the value 1 stays the same.

Keeping the custom parent as a thin shim would leave two base classes for the same job. Moving each base straight onto ViewDataBinding is cleaner. The same swap is needed across TagBarBinding, CardBaseBinding, AppBarBinding, DualOptionBinding and the rest, whatever package ActivityBinding was imported from in each. I still need to check that nothing relies on members that exist only in ActivityBinding, and that the generated subclasses still compile. A check should confirm that each binding passes the right int.